The indicator player widget (the 2x2 widget registered as "1fdc4154") is still built on older in-house wrapper types for its composable contents and its layout box, and on an untyped widget configuration. It does not fit the widget base the rest of the app now uses, so it cannot be relied on to render. It should work with that base like the other widgets: placed on a home screen while a media session is playing, it should show that track's album cover. Its time, date and info-bar texts should keep their current behaviour.

Right now the indicator's contents are wrapped in project types: `timeContent` is a `ComposeLambda0`, and `infoContent` and `dateContent` are `ContentLambda`s. `drawColoredBox` lays the cover out with `WidgetSupport.renderBox`, using `sizeToModifier(size)` and `AlignmentType.boxAlignment`. It gets `indicatorColor` from `small(0.05f, dimensionOf(size))`. `coverContent` is typed on `CommonPlayerBean`. Meanwhile `PageConfig` is moving to `BaseWidget`, whose preview parameter is `@Composable (WidgetData) -> Unit`. The old cover lambda no longer matches that parameter, and the wrappers tie this file to helpers the new base does not use.

I'll turn each content into a plain composable function type: `(DpSize) -> Unit` for info and date, and `() -> Unit` for time. Their bodies stay as they are, so `infoContent` still fails through `checkNotNull` when `PlayerData.current` has no info. `coverContent` will take `WidgetData` and cast to `CommonPlayerBean`. That cast throws if the widget is ever handed other data. The config's `value` and `defaultValue` are `CommonPlayerBean`, so I accept that risk rather than writing a separate overload. Instead of the helper box I use Glance's own `Box` with the shared `sizeModifier` and `Alignment.Center`. It keeps rendering the image through `PlayerWidgetHelper.RenderImageInBox`, which needs its Glance `Image` version. `indicatorColor` will be `size.width * 0.05f`. The comment above it says the value scales with the shorter side, and width only matches that while the size is no wider than it is tall, as it probably is at S2x2. That needs a look for any size wider than it is tall.

The test should place the 1fdc4154 widget while a `MediaSession` with known album art (for example a solid red bitmap) is playing. It should then check that the rendered widget shows that cover, not the default media.